The address and group pickers on the activity contact screens are backed by two parallel sets of near-identical adapters in SelectionPopup. This means duplicated code, and the list and edit screens can drift apart. Both screens should share one address adapter and one group adapter that behave the same.

Today ContactAdapter builds a SelectionPopup.AddressAdapter from the context alone and then fills it through setItems(addresses). It also builds a SelectionPopup.GroupAdapter from the outer groupInfos, which it relies on already being parsed. AddActivityContactActivity uses a second pair, AddressSelectionAdapter and GroupSelectionAdapter, constructed with their lists. I am folding these into one address adapter that takes its list in the constructor and one activity-group adapter. Keeping the context-only constructor would only preserve the split. Here I pass addresses to the new AddressAdapter constructor and retype the groupAdapter field to ActivityGroupAdapter. I am leaving the existing setItems and notifyDataSetChanged calls in place. They probably just reassign the same list, but I should confirm that setItems does not append.

The other screen switches to the same two classes. Once nothing references the old adapters I can delete them, though I still need to search the rest of the project for any remaining uses. Edge cases are an empty address list and groupInfos being null if parsing fails. A test should check that both screens' popups list the same addresses and groups, and that a pick returns the same item as before.